The campaigns lookup takes its one integer as a page number, yet the Campaigns/GetCampaigns endpoint expects the custom access id (patient index) that picks whose campaigns come back. Callers passing a page number can get the wrong patient's campaigns, or none. The call should clearly ask for that id.

Right now CampaignsService.getCampaigns takes an int named pageNumber, documents it as "the campaigns for a specific page", and hands it straight to getObjectOf for "Campaigns/GetCampaigns" as the single request argument. The service reads that value as the custom access id that selects the patient, not as a page. So the name and doc comment mislead callers about what they must supply. The request itself goes out exactly as before, because the same int lands in the same slot.

I'll rename the parameter to customAccessId and rewrite the doc comment, and change nothing else. The type and position stay the same, and skip-if-no-session still means neither listener method fires. That makes it a signature-compatible fix, so callers compile unchanged. Each caller probably still needs a look to confirm it passes the selected patient's access index rather than a page counter. A test should check that the value given is what reaches the GetCampaigns request.